The detail screen that shows a special item, and several other screens and list adapters, still cast every view lookup by hand. These casts are redundant now that view lookups are typed. They clutter the code and trigger lint warnings. The code should read cleanly and behave exactly as before.

In `SpecialDetailActivity.onCreate` I bind each field with an explicit cast: `backBtn` to `Button`, the title and item texts to `TextView`, and `imageView`, `collectImg` and `likeImg` to `ImageView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Dropping them changes no behaviour. If a layout id pointed at the wrong widget type, it would still fail with a `ClassCastException` at runtime, just as it does today. The cast on `getSerializableExtra` is different: it returns a plain `Serializable`, so that one stays.

I am doing the same cleanup in the other activity and the adapters that pass lookups into `ImageViewUtil.setImageView`, where inference comes from the parameter type. That leaves their `ImageView` imports unused, so those go too. In `SpecialFragment` I drop the `Serializable` cast on `putExtra`. That only resolves to the same overload if `SpecialModel` is itself declared `Serializable`, which I probably rely on but should check before building. A quick check is that the project compiles without new warnings and the detail screen still shows the title, texts and image of the tapped item.